The relation models, the relation API and the affinity cache manager have been reworked. The invite dialog no longer matches them. It still reads the old lowercase fields on the friend and invite-type models, and it still reaches the API and the cache manager through their old accessors. As a result it does not build. The dialog should work against the reworked classes in the same way the gift, terminate-relation and affinity screens now do. It matters because the whole affinity feature ships together. Invite behaviour must stay exactly as it is: the gender rules, the default selection, the request and the chat message.

Today the invite dialog works out two booleans. One comes from the logged-in user's Gender and one from relationFriend's gender, both through CommonUtil.isFlagOn. It then walks the invite types and sets canInvite from allowType. SAME means both genders match. OPPOSITE means they differ. BOYS means both are male. GIRLS means both are female. Any other allowType leaves canInvite as it was. The first invitable type becomes defPosition, and taps on non-invitable types are ignored. Send passes the selected type's typeId and the friend's userId to RelationApi2.instance.sendRelationRequest. On success the dialog shows the tip on the parent fragment manager and sends the chat invite. That invite carries the type's typeName and the friend's avatar and nickname. The dialog then calls AffinityManager.AffinityCacheManager.getInstance().notifyMessage and dismisses.

The rework changes every one of these access points. RelationFriend now exposes Gender, UserId, Avatar and Nickname. InviteType now exposes AllowType, CanInvite, TypeId and TypeName. RelationApi2 is called directly rather than through an instance. The cache manager is reached as AffinityManager.instance. The view model, the activity, the gift dialog and the terminate dialog already use these forms. Only this dialog still uses the old names, so it breaks the build. Once it uses Gender, the target's flag is also read from the same capitalised field as loginUser?.Gender, which keeps the two comparison inputs consistent.

I could add lowercase alias properties to the models, or keep a compatibility instance on RelationApi2. That would make this file compile untouched. But it would leave two names for every field. It would also leave this dialog as the only caller on a different path from the sibling dialogs, which is a quiet place for drift. Renaming the use sites is mechanical and keeps one vocabulary across the feature, so I'll do that.

The important thing is that nothing else moves. The when-branches keep their string keys and their boolean expressions. An unrecognised AllowType still leaves CanInvite untouched. defPosition is still the first invitable index and stays -1 when none qualifies. The click guard still rejects non-invitable types. The request and callback order also stay the same: the message is sent only after the server accepts, notifyMessage runs after that, and then the dialog dismisses. putTargetUserInfo still gets an empty string as its third argument. The relation name is still read from the selection at the moment the request succeeds.

Other callers still need a look. Any remaining uses of RelationApi2.instance, AffinityManager.getInstance() or AffinityCacheManager, and any lowercase model fields, probably sit in the adapters or the remaining affinity screens and should be swept in the same pass. I also want to confirm that RelationApi2.sendRelationRequest keeps the same parameter order (type id, user id, description) and the same observable type, so the ApiSubscriber<Any> still fits.

A test should pin down the allowType matrix. That means all four rule strings across the male/female pairings, plus an unknown string that preserves the preset CanInvite. It should check that the default selection is the first invitable index, or -1 when there is none. Finally, it should check that a successful send passes the selected TypeId and the friend's UserId, and calls notifyMessage with that user id only on success.